Swiping horizontally on the playback screen does not change tracks. One swipe direction and the other act like holding and then releasing the fast-forward button. Users expect one swipe to go to the next track and the other to the previous track. That makes the gesture a quick way to skip songs without reaching for the buttons. The control buttons should still lose their selection after a swipe.

`PlaybackGestureListener.onFling` hands both motion events and the two velocities to `SwipeDetector.swipeDirection`. It switches on the returned code. Code 2 calls `playback.releaseForward()`. Code 3 first calls `mPlaybackService.setRepeat(true)` when the service is bound, ignoring a `RemoteException`, and then calls `playback.holdForward()`. Both cases clear the selection on `mLeftControls`, `mTitleButton` and the other controls. Any other code leaves `result` false. The hold and release calls are probably meant for a long-press seek button, so a fling either starts a seek with no matching release or releases one that was never held. Neither one skips a track.

The fix keeps the direction codes and the selection clearing unchanged and swaps the targets: code 2 calls `playNext()` and code 3 calls `playPrevious()`. I still need to confirm that both methods exist on the playback activity and can be reached from this listener. The `setRepeat(true)` call before the previous-track action stays as it is, and I should look at it separately. I'm also renaming the fling parameters `x` and `y` to `velocityX` and `velocityY` and updating the comments, in line with the naming cleanup elsewhere in the activity.

A test should pin down that code 2 calls `playNext` and clears the selections. It should check that code 3 calls `playPrevious` whether the service is null, bound, or throws a `RemoteException`. It should also check that any other code returns false without calling either method.